Buying an order again from the order detail screen misbehaves when the order has more than one goods line. Progress dialogs pile up and some stay open after the replies arrive. The jump to the cart can happen before every line has been added, or even when one failed, and a line that can no longer be bought fails silently. The user should see one dialog that closes once everything has answered. They should land on the cart only if all lines were added, and otherwise see "加入购物车失败" and stay put. Separately, switching order tabs on My Orders should leave the list in step with its emptied adapter.

Today each goods line is added to the cart by its own request, and each call to getAddCarData builds and shows a fresh ProgressDialog, storing it in pd_addcar. The handler therefore only ever dismisses the most recent dialog, so earlier ones stay showing. The move to MainActivity with Params.IndexTag set to 4 is decided by msg.arg1 == goodsList.size() - 1. That means "the reply for the last index arrived", not "every reply arrived". Because the threads can answer in any order, the jump can come early, and a failed line (msg.what not 0) is never reported.

I'll replace the index test with counting. Two fields, addcar_done and addcar_failed, are reset when the buy-again button is pressed. Every reply bumps addcar_done and, if what is non-zero, addcar_failed. Nothing else happens until addcar_done reaches goodsList.size(). Then the single dialog is closed. If anything failed, "加入购物车失败" is shown; otherwise the success toast and the jump to the cart follow. Only index 0 creates the dialog, so there is exactly one. Tracking one dialog per line is the alternative, but it adds bookkeeping for no gain. Resetting the counters on each press matters, because otherwise a second buy-again would start from stale totals.

The test should give an order two lines, both sellable, and check four things: IndexTag is 4, the cart holds two entries, no dialog is still showing, and the next activity is MainActivity. A second order should include a line the backend refuses, and the test should check that the failure toast appears and no activity starts. On My Orders, the list probably isn't notified when a tab switch clears its rows. The test should assert that the list's count matches its adapter's count right after the click. I still need to look at that tab-switching code to see where the notification is missing.